The hashCode and toString methods of App, along with the identityId handling in its factory, use meaningless numbered local names: str2 through str21, bool2 through bool7, list2 and list3, num2, dateTime2. The same pattern appears in several other model classes. Anyone reading or reviewing these methods has to look up which field each local holds, and mistakes slip through easily. Locals should be named after the fields or values they hold, so each hash term, each toString segment and the identityId fallback can be read directly. The behaviour must stay exactly the same.

Right now App.hashCode copies each field apart from identityId into a local and folds it into a running value. Each term apart from identityId's is the field's hash, or 0 when the field is null, and the running value is multiplied by 31 between terms. The last field, isFromUnknown, is added without a further multiply. The locals carry names like str2, str19, bool6 and list3, so to check that the term order matches the field order I have to map every number back to a field by hand. toString repeats the same locals and concatenates them into one long "App(id=..., appId=..., ...)" string. That makes it hard to confirm that the label before each value really belongs to it. In AppFactory.toApp, identityId goes into str2 and then falls back to appId, and then to "". With that name, the fallback reads like string juggling rather than a rule about identityId.

The problem is readability, not behaviour. The numbered names say nothing about what they hold. I want each local to carry the name of the field it copies: appId, name, displayName, through frameSize, and updatedAt, isEnabled through isDirty, matches, headerPrimaryColor, headerSecondaryColor, finalType, permissions and isFromUnknown. In the factory, the identityId local becomes value, which at least stops looking like one of a numbered series next to str and str3.

I could drop the locals altogether and read this.field inline, or rewrite hashCode with Objects.hash. I'm not doing either. Objects.hash folds the terms differently and would change every hash value. Reading a field twice inside one expression is a bigger rewrite than this cleanup needs. Renaming keeps each statement's shape, so a reviewer can check that only names moved. I'm also leaving the first local of each kind as it is (str, dateTime, bool, list, num, connection) to keep this pass small. Those can be renamed later.

Edge cases come down to not changing anything while renaming. Every null check has to test the same local it dereferences. The last term in hashCode must still be added without a final multiply, and it must still use i, which stays 0, when isFromUnknown is null. identityId is still hashed with no null guard, exactly as before. I'm not touching that here, and it needs its own look. In toApp, the renamed local has to be the value passed in the third constructor position, and the two-step fallback must keep the same order. The toString labels must stay character for character the same, because logs or tests may match on them.

The same treatment goes to other model classes with the same pattern. In Group.hashCode that means description, profilePhotoId, isOrganisation, isScimManaged, isDefault, updatedAt, groupConversationResources, conversationCount, initials and isDirty. It also covers DoNotDisturb's endDate and endTime, ContactChip's hashCode and toString, Requirement's displayIndex, LiveData's dataType and QuickReplyUiEvent's clientAction. Each of these is a rename of locals only, with the arithmetic and string text left alone.

A test should pin down that behaviour is unchanged. For a fully populated App, and for one with every nullable field null apart from identityId, hashCode should return the same value as before. Two equal Apps should hash alike. toString should produce the exact expected string, including the "isFromUnknown=" tail. For toApp, a resource with a null identityId should end up with appId as the identityId, and one where both are null should end up with "". Similar checks on ContactChip's toString labels "id" and "isMember" would guard the other files.